The service classes each hard-code the log tag "WeatherActive" in their WLog calls. That makes the tag easy to get out of step across files and awkward to change. One AQHI fetch message also gives the wrong method name, "instance initializer", so the log points readers to the wrong place. Logging should use the app's one shared tag, and every message should name the method it actually comes from. Log output should otherwise stay the same.

In AirQualityService, both getAvailableAQHIRegions and getAQHIData pass the string literal "WeatherActive" as the tag to WLog.i. The same literal is repeated in CommonService, GeoService, AccountService and LocationGoogleService. I'll route every one of these through the shared Constants.LogTag so there is one place that decides the tag. I still need to check what value LogTag holds. If it isn't "WeatherActive", the tag in existing log filters will change. Files that don't yet import Constants, such as AccountService and LocationGoogleService, need the import. I should also look over the other service files to see whether they already import it.

While I'm in getAQHIData, its message ends with "(AirQualityService::instance initializer)", which is misleading. It should read "(AirQualityService::getAQHIData)", matching the "Class::method" pattern the other calls use. In onDoInBackground, the AQHIData is stored in a local and then returned on the next line. I'll return it directly. That changes nothing about behaviour, and the thrown JSONExceptions and parsed dates stay as they are. Nobody realistically tests log tags. A quick check that getAQHIData still returns an AQHIData holding the observation, timestamp, forecast parts and issue dates covers the small restructuring. A project-wide search for the old literal would confirm nothing was missed.